After a file is renamed from the downloads screen, the downloaded-items list is changed directly from the background rename task while the UI thread may be reading it. This can leave the list inconsistent or fail partway. Also, if building the refreshed item throws, the query cursor is never closed. The list update should happen on the UI thread, before the rename outcome is reported, and the cursor should always be released.

Right now RenameFileTask runs off the main thread. After a successful rename it queries the new Uri with DownloadActivity.COLUMNS, relying on the order id, timestamp, name, size. Then it removes `target` from `callback.activity.downloadedItems`, adds a rebuilt DownloadItem and calls `sortDownloadedFiles()`, all on the worker thread. The list is what the UI thread reads, so that is a cross-thread mutation. The cursor is closed only at the end of the happy path. If `getString`, `getLong` or the constructor throws, the catch logs "File not found" and the cursor leaks. It also leaks when `moveToFirst()` returns false.

I'll still build the DownloadItem on the worker thread, since it only reads the cursor. Then I'll post the remove, add and sort to `uiHandler` as one runnable, so the UI sees a single consistent swap. I'm not adding a lock to the list, because every other reader would have to take it too. The outcome message is posted afterwards through the same handler, so it probably runs after the swap, which is the ordering I want; I should confirm `uiHandler` is bound to the main looper. The cursor moves out of the try, and a finally closes it whenever it is non-null. That covers the exception and empty-result cases. A test should check that the list is untouched until the main looper runs, that it then holds the renamed item sorted, and that the cursor is closed when reading a column throws.